The MathEvaluator method named parseRaw is misleading. It does not just parse: it parses the text and then evaluates the result, often with side effects such as defining or clearing symbols. Callers and reviewers misread what they are calling. The method's name should state that it evaluates, and every call site should follow the new name.

MathEvaluator.parseRaw returns evaluate(parseExpression(text)). The word "raw" suggests the unevaluated tree, but callers depend on evaluation. SequenceDefiner uses it to run Clear and := definitions. EquationSolver reads the Solve result. In this solver screen, the polynomial string from EquationSolver.polynomialToString is passed through it before serializeTree, so the graph gets the evaluated, simplified form. I considered keeping parseRaw as a deprecated alias. It is an override of an ExpressionOperations method, though, so the interface declaration has to be renamed as well, and probably any other implementers too. A clean rename across all callers avoids two names for one behaviour.

This is a pure rename, so behaviour must not change. Here the serialized pre string fed to the graph should stay identical. I still need to check for reflective or string-based references and for other implementers of the interface. No new test is needed beyond the existing ones still passing. One useful check is that a polynomial's serialized graph form stays the same before and after the rename.